In the demo, when a container is hidden (e.g. by entering 0 in the count field) and then shown again, it is not laid out correctly: it should sit below its neighbour, the Processes list, instead of overlapping it. The window has to re-lay out whenever a container is hidden or shown, and a label should change the same way.

Today the hide and display commands on DownWidget, AcrossWidget and TabbedWidget only toggle visibility. BooleanWidget.setLabel only changes the checkbox text. None of these tells the window that its layout is stale. So a container that comes back keeps its old geometry and can land on top of the Processes list instead of under it. Each of these handlers already has a window reference, winId or w. Calling mustUpdateWindow on it from there is the simplest fix, and it reuses the window's own update path rather than forcing a layout on the component. For DownWidget and AcrossWidget I put the call after the switch so every command is covered. In TabbedWidget I call it only for hide and display.

The test drives the demo's count field: set it to "0", then to "5". After each entry it waits until demo.row's visibility matches, then lets the frame settle. Last, it checks that the row's top is at or below the bottom edge of demo.procs.